The preview info card layout no longer builds. The adapters it drives have moved to a new shared set of method names: the people album, visit history, face album and cloud storage adapters. The layout still calls the old names to fill the people list, load cached or downloaded face photos, check a cloud row index and update cloud thumbnails. Each of these features should behave exactly as it does today, with the layout talking to the adapters through their current API, so the module compiles again and the face and cloud cards keep working.

The layout reaches into several adapters from many places. The people album adapter gets its list through setPersons and its pictures through setFaceImage. The visit history and face album adapters also get pictures through setFaceImage. The pictures come either from a cached path found by downloaderGetCachedFacePhoto or from a download event whose param0 is 5, and in that case the path is the event buffer. The cloud storage adapter gets bindThumbnail when a thumbnail arrives and onThumbLoadFailed when param0 is 6. notifyCloudItemChanged bounds-checks a position against getEventCount before it calls notifyItemChanged.

The cause is outside this file. The adapter base classes and the adapters themselves have been given a consistent API. Other callers are already moving with them, for example the payload hook now named bindItemWithPayloads and the image loader's load. The old names this layout uses are gone, so every call site here has to follow. I want a pure rename. The arguments, the branching on isVisitorMode and the item type, the requestId tag checks and the event codes all stay as they are.

The mapping is setPersons to setData, and setFaceImage to loadFaceImage on the visit history and face album adapters. On the people album adapter, setFaceImage maps to loadCachedImage, and that covers both the cache-hit path and the download-event path. For the cloud adapter, bindThumbnail becomes loadThumbnail and onThumbLoadFailed becomes showCoverState. I could have put thin wrappers with the old names back onto the adapters to keep this file untouched. That would undo the point of unifying the API and leave two names for one action, so I update the callers instead.

Two renames need more than a glance. showCoverState is more general than a failure callback, so I should check that, given the same param1, it still shows the failed or placeholder cover and does not reset the cell to a loading state. getContentItemCount matters more, because it sits inside the range guard. notifyCloudItemChanged promises to ignore out-of-range positions so callers can pass stale indexes. If the new count included header or footer rows, the strict less-than check would let a stale index past. I need to confirm it counts only event rows, as getEventCount probably did.

Nothing else in this file should change. The people list visibility still follows facePossibleList.isEmpty(), and the cloud thumbnail lookup still uses downloaderGetCachedCloudThumb with the cloud device ID, the channel and the event start timestamp. I should still search the project for other callers of these old adapter names so the build is clean everywhere and not only here.

For tests, the main check is that the module compiles. Beyond that, a test should cover four things. First, notifyCloudItemChanged does nothing for -1 and for a position equal to the content count, and does notify for the last valid row. Second, a face photo shows both when it is cached and when a param0 5 event arrives with a matching requestId tag, and is ignored when the id does not match. Third, a cloud param0 6 event leaves the failure cover on the right holder. Fourth, the people list hides when the possible-face list is empty.